The pre-init handler, which configures app bootstrap from a settings request, still sits on an old untyped base class. It also calls collaborator methods that are being renamed. It should join the shared typed command base so callers get uniform success or error outcomes, and it must keep compiling.

Today PreInitUseCaseProcessor extends Processor. Its execute path calls versionInfo.prepare(), then appBootstrap.configure(...), forwarding eight fields of the request and leaving out logDumpEnabled, logDumpTypes and logDumpEmail. The version interface now exposes isWebProcess and getVersionName, and the bootstrap entry point is probably now report. The old calls would no longer resolve. I move the class onto the generic base typed as SettingsRequest to PreInitResult, not the raw form. That way executeAsync, executeAsStateFlow and executeSafely carry concrete types. ServiceStateLookup moves to the same base.

The isWebProcess call returns a boolean that nothing here reads. I still need to check that execute's signature matches the abstract execute(P) and that it returns a PreInitResult. executeSafely catches only Exception, and executeAsync dispatches on Main. A test should pin down three things. The eight fields reach report in order. The three log-dump fields are not forwarded. A failure inside report comes back from executeSafely as an error outcome.